The test parts each carry their own copy of "tap the shown text" and "find a view by text": the shop tests, the account tests and the shell screen helpers. The copies have drifted. They differ in which parent they climb to (clickable or has-listeners), in how they compare text, and in what they throw when nothing matches. I want one shared way for every app test to find and tap shown text, so the tests behave alike and the code is kept in one place.

ShopTest today has its own shown(text), which walks host.windows() topmost first, and its own tapText, which climbs from the matched view to the nearest parent with click listeners and then settles. It uses a private find that matches by String.valueOf(getText()).equals and throws IllegalStateException. AccountAppTest climbs by isClickable instead. Screens in the shell tests climbs by hasOnClickListeners, stops at null, and throws AssertionError. These are three versions of one idea, and each part's tests can act a little differently. The fix is to lift shown and tapText into AppTest as protected methods. That base class is where the host already lives, so every subclass gets the same lookup. The base version uses contentEquals, so spanned text matches, and it throws AssertionError, which reports as a test failure rather than an error. In ShopTest I drop shown, tapText and find, along with the now-unused ViewGroup and TextView imports.

I keep tapIn here, since tapping an id inside a given row or page is shop-specific. Callers that relied on IllegalStateException or on the isClickable climb need a look, though a shop test that catches the exception is unlikely. The class comment should now say it is about taps inside a row or page. Existing shop tests that tap by text should pass unchanged and so serve as the check.